Opening an audio album also lists tracks from other albums whose album ID happens to contain this one's digits. For example, album 630 picks up tracks from album 16630. An album should list only its own tracks, the same way image and video folders should.

Right now getAudios filters on MIME type LIKE 'audio/%' and ALBUM_ID like ?. The bound argument is the album ID wrapped in % on both sides. That makes it a substring match, so any album whose ID contains these digits also matches. The fix is to compare ALBUM_ID with = and bind the plain bucketID. I still keep it as a selection argument rather than writing it into the SQL text. Dropping only the wildcards and keeping LIKE would still be a pattern match, so = states the intent better. The image and video queries built their bucket_id filters the same way, so they need the same exact-match fix.

A test should create two audio albums where one ID contains the other, for example 630 and 16630. It then calls AudioActivity.getAudios with the shorter ID. It should check that exactly one track comes back and that it is the right one, by name.